Several activity-related query objects on the app database are built as plain owners with only the driver, so they carry no column adapter. The row mappers and binders used for these activity tables expect an adapter to be present, so reading or writing those rows cannot work as intended. Two other tables also get the wrong kind of adapter: revision units should use a long-valued one, and shared file units should not use the integer adapter. Every activity table's queries should be built with the adapter its mapper and binder actually expect, so activity rows load and save correctly.

Right now the database constructor builds most of the activity queries as `DatabaseOwner(driver)`. That covers change, comment, file-deleted, git-pushed, git-repository, issue-created, issue-multi-updated, issue-comment-notification, the milestone change/created/updated sets, the multi-update change and comment units, the pull-request change and issue units, and revision units. A few sibling tables already use `Holder(driver, adapter)`: file-added, group-project-activity and milestone-deleted get `intAdapter`, file-updated and issue-deleted get a `TextHandle`, and link and pull-request-comment units get a `Schema`. So the holder-with-adapter shape is already in use for activity tables, even though the owner-only ones are the majority.

The need comes from how these tables are queried. As I understand it, `ActivityTableQuery` selects between `DispatchFunction2` and `DispatchingInvoker2` for these tables, and those cases keep the adapter as a plain object and only check that it is present. A `DatabaseOwner` has no adapter slot, so that check has nothing to find. I'll confirm the exact dispatch path in `ActivityTableQuery` before relying on it, but it matches the split I see between the tables that work and those that don't.

I could give each of these tables `intAdapter`, the way file-added does. But `intAdapter` is a `StorageHelper.variantSix`, a typed adapter. Those mappers don't use a typed adapter, they only need something non-null. So I'll add one shared private static `Object` next to `intAdapter` and document why it is only a presence marker. One instance is enough, because nothing about it is ever read. Creating a fresh `new Object()` at each call site, as the custom-field queries do for their extra arguments, would only hide that the tables all share one role.

Changing each constructor call also means changing the declared field types from `DatabaseOwner` to `Holder`. Anything else in the project that reads these fields as `DatabaseOwner` will no longer compile, so I need to search for uses of each renamed field. Probably the only consumers go through the `Holder` API, which is what the other activity tables already expose.

Two tables are special. Revision units should get a `LongHandle`, not the marker, because their adapter is presumably read as a long value. Shared file units currently get `intAdapter`, but they belong to the same dispatch group as the marker tables, so they should switch to the marker. I'll check that nothing reads shared-file rows through the integer adapter. The tables on `TextHandle`, `Schema` and `intAdapter` stay as they are, since those adapters are already correct. The non-activity owners, such as comment, milestone, entry and issue status queries, also stay on `DatabaseOwner`.

A test should build the database on a driver and, for each converted table, insert and read back one activity row through its query object. It should check that the adapter check passes and the row round-trips. It also needs a case for revision units that stores and reads a long value, and a case for shared file units showing they now take the marker path rather than the integer one. A simple assertion that every converted field is a `Holder` with a non-null adapter would catch any table that slips back to the driver-only form.